In the barcode count basic overlay, the private helper that runs when a capture list starts or ends, and when the overlay's list is cleared, is named as if it updates a hint. It does not. It only resets the progress bar to zero of the target quantity, and only while counting. The misleading name, and the comments that echo it, make the code harder to follow and invite wrong changes. The names and comments should describe what the code actually does, with no change in behavior.

Right now `postHintUpdate` posts a runnable that calls `updateHint(this, targetBarcodesQuantity)`. When `isCounting` is true, `updateHint` calls `progressBar.reset()` and then `progressBar.setProgress(0, targetBarcodesQuantity)`. Its KDoc already says it does nothing unless counting, so that the progress bar resets only while a capture list is active. Nothing in what I can see touches a hint. The word "hint" probably dates from earlier behavior, or was simply chosen badly. The capture-list start and end callbacks call it only while `isAttachedToWindow`. Their comment also says "hint reset" and "hint post", which repeats the wrong idea.

The fix is to rename both functions after what they do: `postProgressReset` and `resetProgress`. I also reword the attach comment to "progress reset". I am not merging the two functions or changing the body. The posted runnable still defers the work to the view's message queue, and the `isCounting` guard still matters. For example, the call that passes 0 after `refreshOverlay()` depends on that guard, as its existing comment explains: target 0 shows "0 of 0" only while counting and skips the delayed right click. Both functions are private, so callers inside this class are the only ones to update. It is still worth a project search for any reflective or string references to the old names, though that seems unlikely.

This is a pure rename, so behavior should not change. The existing tests around starting and ending a capture list should still pass. If coverage is thin, a test should pin two things. While counting and attached, starting a list resets the progress bar to 0 of the list's `targetBarcodesQuantity`. When not counting, the posted reset leaves the progress bar untouched.